The navigation list link button still uses the old theme tokens for its badge count and subtitle, and calls the shared list button with parameters it no longer takes. It should match the updated design system and the sibling field button, and build again.

Right now NavigationListLinkButton forwards `tint` and `enabled` to NavigationListButton. It styles the badge count with labelSBold and textReverse, and the subtitle with h5. The shared button now takes `color` and no `enabled`, so the tint has to go through `color` and the `enabled` argument has to be dropped. NavigationListFieldButton has already had the same treatment. For the text I map each old token to its nearest new one: labelBold on white for the badge, and bodySmall in primary for the subtitle. The subtitle then matches the title style the field button uses. I don't want a local shim for the old names, because that would keep the retired tokens alive.

One edge case: this button's own `enabled` parameter no longer reaches anything, so I still need to check its callers and whether they depend on a disabled state. A test should render the button with a badge count and with a subtitle, and check that both still appear and that onClick still fires.